When a user opens a running activity's share page from a pop-up and shares it, the shared link includes the user's login token. Anyone who receives the link gets the sharer's token. The share page should still load with the token in the app, but the link that is copied or shared should carry no token.

Right now WebViewActivity and LandWebViewActivity build the share page address with String.format. The format takes intoType, channel_source, token and activityId, and the result goes into the `url` field, which is also passed to webView.loadUrl. The share action probably reads that same `url`, so the token ends up in whatever is shared. I will keep the field free of the token and move activityId ahead of the token position. The token then gets appended only in the loadUrl call. This is simpler than removing the token from a query string later, and it keeps the loaded page working as before.

The WebTest test needs updating. It expects the loaded URL with `&token=` ahead of activityId. The popup JSON needs canShare set to true so the share button appears. After tapping ivShare and then ivShareLink, the test should read the clipboard and check that it matches the page address exactly, with no token. I still need to check that the copy-link handler really uses the `url` field.